The replay dispatcher and the lifecycle fragments call `LifecycleCallback` through opaque method names such as `OooO0o` and `OooOO0`. That makes it hard to tell which stage each call triggers. The calls should use the real lifecycle method names so the replay order can be read and checked.

Right now `CallbackDispatcher.run` first hands the callback its saved bundle, or null, through `OooO0o`. It then rereads `LifecycleCallbackFragment.getState(owner)` before each later stage, with thresholds 2, 3, 4 and 5, and calls `OooOO0`, `OooO0oo`, `OooOO0O` and `OooO0oO`. From the fragment's overrides I can match the names: state 5 goes with `OooO0oO`/onDestroy, and state 2 goes with onStart. `LifecycleFragment2` sets state 3 in onResume. So the mapping is onCreate, onStart, onResume, onStop, onDestroy. I keep the same thresholds and the recheck before each call, and only change the names. `getState` must be reread every time so that a state change during replay is honoured.

The same renaming has to happen in `LifecycleStartTask`, in both fragments' callback calls, in `LifecycleCallbackFragment`'s overrides and fragment-manager calls, and in the `MainHandler` import.

A Robolectric test should record the calls on a callback that is added late and check that they arrive in lifecycle order. For example, after the activity is resumed, the recorder should see onCreate, onStart and onResume, and nothing more.